In the home map screen, the routines that redraw the measured path as a polyline and that rebuild the polygon and show its area have names ending in a stray "1" (`drawLines1`, `drawArea1`). The suffix suggests that a second or older variant exists, which confuses anyone reading or calling them. The names should carry no suffix, and map behaviour must stay exactly as it is.

The two methods in HomeFragment, `drawLines1` and `drawArea1`, do real work. The first clears the map, resets the erase and pen flags and redraws the path when the list is not empty. The second replaces the current polygon with one built from the given points and shows its area. The trailing "1" carries no meaning, and it is unclear why it is there. The fix is a plain rename to the unsuffixed names. I also update the calls in the `mapShape == 6` branch: the erase-tools path calls the line routine with "Add", and the area routine is called with "Add" after the index loop. Signatures and bodies stay as they are.

Before renaming, I need to check that HomeFragment does not already declare a `drawLines` or `drawArea` taking an `ArrayList<LatLng>` and a `String`. A matching declaration would be a conflicting overload, and the compiler would reject it. I also need to search the project for other references to the old names. These are public `fun`s, so any caller outside this class would stop compiling. Because I am changing only this file, I expect none, but the search settles it. No logic changes, so the check is that the project builds. A test should confirm that the measure-shape flow still draws the line in erase mode and still draws the polygon with its area label as before.